The admin's side of a member's fund has no UI-level test yet. An org admin who gave a member a fund needs to be able to see it listed under 机构管理 → 账户管理, change its amount, close it so it pays nothing more, and then take its remaining balance back into the org account. At present only backend rules cover these actions, so a broken list row, a broken change screen, or a broken close or withdraw button would go unnoticed. I want an end-to-end test that walks the whole flow and checks the org's tokens at each step.

Today, the helper that sets up a new org with tokens builds everything in one block. It opens the org detail from the managed orgs list, clicks btn1, starts OrgManagerUI, switches the pager to item 1 (the 账户管理 tab), idles the looper, and returns the org row together with the manager. A new test needs the same manager screen, but for an org that memberWithFund created through the backend as a different admin. So I will split the "open detail → 机构管理 → tab 1" part into its own static openManager(MyOrganizUI, orgName), and the existing helper will call it. Reusing it keeps the navigation in one place and avoids a second copy that could drift.

memberWithFund always posts addFunds with limitType NOTLIMIT and no dates. The test should use a fund that is limited to DOWNLOAD and has a start and end date, so the row shows real values. I will make the helper take varargs of field pairs and put them ahead of the defaults. That means the explicit limitType comes first in the parameter list. I still need to check that TestEnv.post, or the backend's parameter parsing, takes the first occurrence of a repeated key. If it takes the last, the NOTLIMIT default would win. Existing callers pass no extras, so their requests stay equivalent. days(n) will format a date n days from now in the "yyyy-MM-dd HH:mm:ss" pattern.

orgTokens is currently defined in WalletRulesTest. The new test needs it too, so I will move it into this class and have WalletRulesTest call WalletJobsTest.orgTokens. The backend import then becomes unused there, and I will drop it.

Reading the list row is asynchronous. I will add fundRow, which idles until the fragment's list holds exactly one entry and the view with a given id shows a given text. It builds the row through the HeaderViewListAdapter's wrapped adapter, because the pull-to-refresh list adds a header. Each call returns a fresh view. That matters: after every action the adapter rebinds, and an old row reference would go stale.

The test follows this flow. The org gets 100 and the fund takes 30. The row shows "剩余金额(元)：30.0" and "设置对象：陈老师". Clicking change opens OrgAcountSetForPersonUI, which should show "可用余额(元)：70.00". I set the amount to 40, press sure, and wait for the activity to finish. Then I feed its result code back to the manager, since Robolectric does not deliver onActivityResult by itself. After that the row should show 40.0 and the org should hold 60. Next comes the delete button, labelled "关闭". Clicking it and confirming the "提示" dialog should set the fund's endDate to WalletRoutes.CLOSED. The row's time should then read "设置时间：已关闭无法使用", and the button should turn into "取回". Clicking 取回 should leave the balance at 0.0, hide the button (View.GONE), and bring the org back to 100.

The edge cases I care about are all in that sequence. The change screen must not count the fund's own 30 as available, which is why it shows 70.00 and not 100. A closed fund has to stop paying but keep its balance until it is withdrawn. After a withdraw, the button must not be offered again. The assertions compare exact strings, a visibility and token totals, so a regression in the adapter's labels or in how the money is moved will fail the test.